The overview widget draws its own copies of content that another widget layout also shows: the "choose a location" prompt, the footer, the ad-unlocked pro badge, and the manage-subscription prompt. The two versions have already drifted apart. The overview footer only opens the app, while elsewhere the footer shows the widget's name and refreshes it when tapped. The badge styling and click targets differ too. The overview widget should render these pieces the same way as the rest of the widget family, so users see consistent text, icons and tap behaviour, and a fix in one place applies everywhere.

Today `OverviewGlanceWidget` builds several messages inline. `PrimaryMessageContent` shows the widget title plus a link that launches the select-location action. `FooterMessageContent` shows an "open app" line that launches settings. `SubscriptionBadge` has two branches. When the subscription is active only through an ad, it draws a premium icon tinted with the accent colour next to a pro label. When there is no subscription at all, it draws a clickable row with a warning icon and the manage-subscription text. Both branches use `LocalContext`, and the no-subscription branch calls `WidgetActions.launch` with its own tag string. The section-based widget renders the same states with its own shared composables, so there are two definitions of each, and they no longer agree. The footer is the clearest case: here it opens settings, while the shared footer shows the name and refreshes on tap.

I am not adding a third variant or patching this copy to match by hand. I want the overview widget to call the shared composables directly: `multiTextComposable` for the select-location column, `footerComposable` for the footer, `iconTextRowComposable` for the ad badge and `taggedComposable` for the manage-subscription prompt. These are exposed as composable lambdas with a receiver slot, so I invoke them with `currentComposer`. Where no Glance scope is needed I pass null as the receiver. Inside a `Row` or `Column` I pass `this`. The calling form is unusual. I should confirm that each lambda really ignores a null receiver before relying on it at the top level.

The wrapper layout still belongs to this widget. The ad badge goes in a `Row` with end padding of `widget_padding_icon_end`, so it sits next to whatever follows. The manage-subscription content goes in a `Column` with horizontal `widget_padding`. The branch conditions stay exactly as they are. An ad-only subscription (`subscriptionActiveViaAd` and not `subscriptionActive`) gets the badge. No subscription gets the prompt. An active subscription still renders nothing. The no-forecast message is out of scope and keeps using `LocalContext`.

Behaviour changes visibly. The footer now refreshes instead of opening settings, and the select-location and subscription taps use whatever actions the shared pieces define. I need to check that those actions and tags resolve correctly when hosted by the overview widget. Once the inline versions go, this file probably has unused imports left over, such as `Image`, `ImageProvider`, `ColorFilter`, `size` and perhaps `WidgetActions` and `clickable`. String resources like `widget_open_app` and `widget_pro_label` may become unused across the project, which is worth a look. The `currentComposer` import is required.

Tests should cover each badge state. With ad-only access there should be exactly one badge. With no subscription there should be the prompt. With an active subscription there should be nothing. They should also check that the overview footer and select-location content match the section widget's output, and that tapping each fires the same action as in the shared layout, especially the footer's refresh.